When a mock location is cached with id 4, the mock location list comes back with no entry selected, so the user's choice of the Yaandao location is lost. A cached Yaandao selection should be restored like the entries for ids 1, 2 and 3.

When there is no cached mock location, the controller selects yaandao by default. When there is one, it switches on cachedMockLocation.getId() and restores the selection only for ids 1, 2 and 3. The comment states that any other id leaves every entry unselected. So if yaandao is stored with id 4, which I infer because it is the default entry and has no case of its own, a cached yaandao falls through the switch and nothing appears selected. The fix is a case 4 that sets yaandao's selection from cachedMockLocation.isSelected(), mirroring case 3, along with a comment update. I am not copying the title and coordinates the way case 1 does, because yaandao is a fixed preset.

I still need to confirm that id 4 really maps to yaandao wherever the cache is written. A test should cache id 4 with selected true and expect yaandao to be selected. It should also check that id 4 with selected false leaves yaandao unselected, and that an unknown id still selects nothing.